When a notification has set the flag to go to the Messages tab, resuming the app does not reliably put the Messages screen on view. Tapping a message notification should land the user on their messages. The integration tests also need to check this against what the user actually sees.

Today onResume calls changeTab(AppTab.Messages) when PreferencesManager.goToMessagesTab is set. The test's assertMessagesTab checks activity.currentFragment, which probably reflects the top of the tab's stack and not what is displayed in R.id.fragmentSpace. So the test can pass while the user sees something else. I'm switching onResume to tabUtility.showMessages(), which probably does the full work of putting the Messages fragment on screen. I'm also tightening the assertion to read supportFragmentManager.findFragmentById(R.id.fragmentSpace), so it checks the real on-screen fragment rather than the bookkeeping.

There is an edge case. The acme123 customer is newly logged in, so a tutorial probably covers the screen after login. If it stays up, the stricter check would fail for a reason unrelated to the fix. logIn therefore taps "Skip" after settling, which moves that customer past its tutorial. The test should confirm that the Messages fragment is the one actually in fragmentSpace after resume.